The KDoc comments in the movie editor save tests begin with short labels such as "E11", "E11/E13" and "E14". These codes mean nothing to someone reading the test. They make the descriptions harder to read and will go stale if the labelling scheme changes. Each comment should describe the tested behaviour in plain prose without those labels, and the tests themselves should stay unchanged.

The class comment on ECMovieEditSaveTest and the comments on savingAProjectWithAnOpeningAndAnEndingCreditStoresTheCreditClipsAsCuts and editThumbnailOpensTheFramePickerWithTheTimelinesFrames each start with a code: "E11:", "E11/E13:" or "E14:". The rest of each sentence already says what the test checks. For example, it says that the second opening and ending credits become the project's first and last cuts, and that "edit thumbnail" opens the frame picker with the editor's frames. The prefixes therefore add nothing a reader can use. I am dropping each prefix and capitalising the word that now opens the sentence, so each comment still reads as a complete sentence.

I am keeping this to documentation only. No test names, assertions or setup change, so behaviour stays exactly the same and no new test is needed. Compiling the file is enough to confirm nothing broke. Other comments in this file may carry the same kind of label, and the same codes probably appear in sibling test files too. I am leaving those alone, because no other files are part of this change. I am not moving the codes anywhere else, such as into names or annotations, because the point is to drop them from the descriptions entirely.